The shared UI kit's helpers have had their parameter names changed. The group list builder now takes `pad`, and a sheet note's top spacing is now `top`. The account sheet still calls them with the old names, so it no longer compiles. Please bring every call in the account sheet up to date: the wallet list, the account list, the hardware-add list, the wallet options and the account options. Nothing should look different. Row sizes and the spacing above notes must stay as they are now. Several other screens need the same catch-up.

Right now the account sheet builds its grouped rows with `Kit.groupList(a, rows, minHeightDp = …)`, passing 56 in most places and 60 for the account list in `render`. It places explanatory text with `sheet.note(…, topDp = …)`. The address line in the account options sheet uses `topDp = 0`, and the last-wallet and hide notes use `topDp = 10`. The kit helpers no longer accept those parameter names. `groupList` now expects `pad`, and `Sheet.note` expects `top`. The same kind of renames are spreading through other callers: `sh.foot` now takes `bottomPad`, `sheet.padded` takes `topMargin`, `Kit.add` takes `topDp`, and `Banner.Card` takes `compact`. This file simply has not caught up, so the build breaks here.

I could switch these calls to positional arguments and avoid caring about names. For `groupList` that would hide what the number means, though, and for `note` the top spacing comes after an optional type argument. In the address note, `Tok.Type.MONO_S` sits second, so a positional spacing value could end up in the wrong slot. I could also ask for the old names to stay in the kit as aliases. That would leave two spellings for every helper, which works against the whole point of the rename. So I'm keeping named arguments and just using the new names.

The numbers must carry over exactly: 56 for the wallet, hardware-add, wallet-options and account-options groups, 60 for the account list, 0 for the address note and 10 for the two explanatory notes. I'm leaving `Kit.addGroup` calls alone, since their trailing spacing argument is positional (0, 12 and 4). The same goes for the `Tok.Type.MONO_S` argument to `note`. I should still confirm that `pad` on `groupList` controls the same thing `minHeightDp` did. If it now means something else, such as an inset, passing the old row heights would quietly change the layout. The code here only tells me the name changed, not what it means. The same question applies to `top` on `note`.

The main check is that the project compiles, with no leftover `minHeightDp` or `topDp` arguments to these two helpers anywhere. I'll search the other sheets and activities for them too. After that, I'll open the wallet picker, the account list in both normal and pick mode, the hardware add sheet, and both options sheets. Row heights should match what they are now. The address should sit directly under the title, and the last-wallet and hide notes should keep their gap under their groups.